The rotate icon drawn at the rectangle's third corner sits off-center whenever the bitmap is not square, so it no longer lines up with the touchable handle area. The icon should be centered exactly on that corner, matching where taps register.

In onDraw, DrawRect draws rotateIcon at drawPoints.get(2), offset by half the icon's height on x and half its width on y. The axes are swapped. For a square bitmap this is harmless, but for any non-square icon the image is shifted off the corner. Just below, rotateHandleRect is built from the same point using getWidth() / 2 on x, so the hit area and the drawn icon disagree. I only need to swap the two offsets in the drawBitmap call so x uses half the width and y uses half the height. That matches the rect computation and keeps everything else in onDraw as it is.

Integer division still truncates odd sizes by a pixel, the same as in the rect, so the two stay consistent. A test should use a non-square rotateIcon and check that the drawn bitmap's bounds equal rotateHandleRect after a draw.